The code that reads contact detail rows uses local variable names that have nothing to do with the data. Phone, fax, email, URL, extension and country columns are held in variables called leftName, fullName, picture, rank, groupId and so on. The phone country code also travels through the data holder and the contact record under the name "label". The values do end up in the right constructor slots, but this is only clear after counting positions. I want the names along this path to say what each column holds. Behaviour must not change at all, so later edits to the column list can be made safely.

Right now readDetailRecord reads sixteen columns after the contact code, in order. It trims a few of them and passes everything to the ContactData constructor. The local names seem to come from a different record shape: accessType, leftName, fullName, middleName, rightName, classCode, publicEmail, privateEmail, linksDisplayMode, picture, sigPicture, locale, rank, addressFormat, groupId, sortOrder. When I line the constructor call up against the parameters of ContactData, the mapping works out. The tenth column goes to phoneCountryCode (currently phoneLabel), the second to phone, the seventh to the phone extension, and so on through country and the formatted province. So the output is correct, but nobody could check that by reading it.

The fix is to rename, not to restructure. I give every local the meaning that its constructor slot implies: recordType, phone, phone2, fax, email, url, phoneExt, phoneExt2, phoneTemplate, phoneCountryCode, email2, emailType, emailType2, country, province and provinceText. I keep the read order, the getter used for each column and the argument order to ContactData exactly as they are. The reads stay as they are too: getShort for the short fields, getStringNoNull for the two extensions and the country, and plain getString elsewhere. Then nothing changes at runtime. I considered reordering the reads to match the constructor. I rejected it, because the read order has to follow the query's column order and changing it risks a silent mismatch.

The trimming needs care, because it moves with the rename. The two extensions come from getStringNoNull, so they can be trimmed without a null check. The country is trimmed the same way. The country code, province and province text can be null, so each keeps its null-guarded trim. AddressFormat.format still gets the trimmed country plus the two province values, in the same positions as before.

The misleading name does not stop at this method. ContactData stores the field as phoneLabel, and addNodesForGroup in ContactRecord takes it as phoneLabel. It then hands the value to addAddressNode for both phones and the fax, where the parameter is called label. I rename the field, the constructor parameter and both method parameters to phoneCountryCode or countryCode, and update the call site in ContactDataCache to read detail.phoneCountryCode. In addAddressNode the last parameter receives the phone template or default order. I am renaming it from order to format to match how it is used. Whether AddressEntry's own constructor parameter names agree still needs a look, as does whether any other caller of addAddressNode relies on the old meaning of its label argument.

These are pure renames, so the compiler catches any missed reference to the ContactData field. What it cannot catch is a swapped pair of locals of the same type. Most columns are Strings and several are shorts, so a slip would compile and quietly move data into the wrong field. That is the main risk, and I check each constructor position against the column index carefully.

A test should build a stub ResultSetInterface that returns a distinct value for each column index. Padded strings would show the trimming. The test then calls readDetailRecord and asserts that every ContactData field holds the value from its expected column. It should cover a null country code, province and province text, and check that the two extensions and the country come through trimmed. The test should also check that the formatted province matches AddressFormat.format applied to the same inputs.